Several files import types under misleading `as` aliases. In the favorite button view model, for example, `authcheck.AuthChecker` is imported as `ResumeHolder`, which hides what the dependency actually is. The constructor parameters and overrides should use real type names so readers and reviewers aren't misled.

In `FavoriteButtonViewModelImpl`, `authcheck.AuthChecker` comes in as `ResumeHolder`, and the `authSession` constructor parameter is typed with that alias. Nothing about resumes is involved. The parameter is an auth checker, probably used before calling `authRouter`, so the alias misleads anyone reading the constructor. The same pattern appears across the codebase. `AuthStatusChecker`, `SessionManager`, `AuthStatus`, `NetworkLogger`, `CompanyPageView`, and even `ResumeHolder`/`VacancyHolder` aliasing company use cases all hide the real type.

The fix is to drop the alias and use the plain import, which is purely a rename at the type level. I'll keep parameter names like `authSession` unchanged so that constructor call sites and DI wiring with named arguments still compile. In the files that alias one type twice, such as `ZalneViaRepository`, removing one alias could leave the other dangling, so those need checking. I also need to confirm that no alias collides with another imported simple name before dropping it. A compile of the affected modules is the real test. Behaviour shouldn't change.